The placeholder (shimmer) rows in the screen helpers are drawn with the theme's shape slots, and those slots only accept rounded-corner shapes. Theme authors who want cut corners or a custom outline for cards and placeholder rows cannot express that, because the medium and small slots are fixed to a corner-based shape type. The shape set provided through the local shapes composition local should hold general shapes, and the loading rows should clip, border and draw their title and subtitle lines with whatever shape the theme supplies, so placeholders match the real content they stand in for.

The loading-row code in ScreenHelpers reads the current shapes by calling composer.consume on ShapeLocals.LOCAL_SHAPES and casting the result to Shapes. It uses `medium` to clip the full-width row and again to build the BorderElement, and `small` to clip the shimmering title line and the static subtitle line. The border shape is held in a local typed as CornerShape, so this code depends on `medium` being a corner shape rather than any Shape.

That dependency is the problem. The theme's shape container exposes its slots as corner shapes, so a theme can only vary corner radii. To let themes supply arbitrary outlines, the value behind LOCAL_SHAPES becomes a shape set whose slots are typed as plain Shape. That change happens elsewhere, in the type definition and the local's default. Here I only need to consume the new type and stop narrowing the border shape.

I could keep a CornerShape local and downcast `medium`. That would throw as soon as a theme supplied a non-corner shape, which is exactly the case this work exists to support. Nothing here needs corner-specific API. ComposeFunctions.clip takes a Shape. The `rectangle` passed to Builders.background is already a Shape. BorderElement should accept a general Shape too, though I still need to confirm its constructor parameter type. Widening the local to Shape is therefore enough. The surface and outline colours, the fill widths (1.0, 0.6, 0.85), the line heights (14 and 10), and the gradient maths around the 200px window and the 60.0F vertical coordinate all stay as they are.

For edge cases: every consume of shapesLocal in this block now casts to the new type. If one cast were missed, it would fail at runtime with a ClassCastException rather than at compile time, because consume returns an untyped value. I also need to search the rest of the project for other casts of LOCAL_SHAPES results to the old type, and for uses of `.medium` or `.small` that still assume corner properties, such as reading radii. Any of those would need the same widening or their own handling. The default value installed for the local also has to be an instance of the new set, or this code breaks immediately.

For tests, I want a composition in which a theme provides a non-corner shape, such as a cut-corner or custom path shape, for `medium` and `small`. The loading rows should render without a cast failure, and the row clip and border should both use the supplied shape. A second check with the default theme should confirm that the standard placeholders keep their current rounded appearance, so the type change causes no visual regression.